The family ranking fragment still uses the old, unclear names for a few shared pieces. It imports the result callback from the `ApiCallbacks` package. Its adapter override takes a `BaseViewHolder`. It asks the refresh layout whether it is loading more through the opaque `l111llIllIl11()`. The rest of the project is moving to `callback.ResultCallback`, a `ViewHolder`-based `convert`, and `isLoadingMore()`. This fragment should use those same names so it keeps building and reads clearly, with no change in behaviour.

Right now `FamilyNewFragment` imports `ApiCallbacks.ResultCallback` and overrides `convert(BaseViewHolder, FamilyRankBean, int)` in its anonymous `BaseRecyclerAdapter`. In both `onSuccess` and `onError` it calls `finishRefreshing()`. It then calls `finishLoadmore()` only when `refreshLayout.l111llIllIl11()` is true. That method name is unclear, and the callback package and holder type no longer match what the other screens now use. The dialogs, `WaitPkFragment` and the chat activity are all switching to `callback.ResultCallback` and `isLoadingMore()`, so this file has to follow. Otherwise the imports and the override will stop resolving.

I'm only renaming, not wrapping or aliasing the old names. A shim would keep two spellings of the same API alive. The call sites are few and mechanical. The `convert` signature has to match the base class exactly, or `@Override` fails. I still need to check that the `ViewHolder` type the adapter now expects still offers `getItemView()`, since the body casts its result to `ItemView`.

The control flow stays as it is: refreshing is always finished, and load-more is finished only when one is in progress, on both the success and error paths. A test should confirm that the fragment compiles. It should also confirm that after a failed load-more, both the refresh and load-more indicators are dismissed.